When generated code evaluates a `when` over a closed set of kinds and none of the branches match during a composition, the composer's group structure can become unbalanced before the error is thrown. The failure should still surface as a no-branch-matched error, while keeping the composer's groups properly paired.

Helpers already collects small routines that generated code calls: the provides check, a take-one operator, map copies and `lifecycleOf`. A `when` inside a composition normally opens a group keyed per branch and closes it once the branch finishes. When no branch matches, no branch group is ever opened or closed, so the composer's group nesting probably comes out wrong, and the failure may get hidden behind a confusing group-mismatch error. I want the unmatched case to behave like an empty branch: call `startGroup(key)` and then `endGroup(reusable)` on the `UiComposerImpl`, then return a `NoWhenBranchMatchedException` for the generated code to throw.

I return the exception rather than throwing it. That way the call site reads as `throw Helpers.invalidBranch(...)` and the compiler sees that control flow ends there. The key and the reusable flag should match what a real branch would pass. The code generator probably needs a look so it emits this call for unmatched cases. A test should confirm that a `when` with no matching kind throws `NoWhenBranchMatchedException` and leaves the composer's groups balanced.